The continuation class for initializeSession keeps its saved state in fields named L$0 through L$3 and this$0. These names don't say what each slot holds, which makes the suspend flow hard to follow and maintain. The fields should carry descriptive names that match their contents.

SessionInitContinuation currently stores the ScannerSession, the SessionInitializationResult, the DeviceCapabilitySummary and the SessionOperationSupport in L$0 to L$3. It keeps the owning ScannerBridgePlugin in this$0. invokeSuspend saves the result, sets the sign bit of label, and calls back into initializeSession. The names only encode slot order and type letter, so anyone reading initializeSession has to map each slot back to its meaning. I'm renaming them to session, initializationResult, capabilitySummary, operationSupport and plugin. The types stay the same. result, label and the resume logic don't change, so behaviour is identical.

The sibling continuations and the suspend lambdas get the same treatment, which keeps the naming consistent across the plugin. Although the fields are public, every read and write of them outside this class probably sits in initializeSession. That method has to switch to the new names in the same change or it won't compile. Nothing new is needed for tests. The existing session-initialization tests should still pass, especially ones that suspend and resume through this continuation.